When the add-question screen gets a response whose parsed result is missing, the app crashes: the error branch reads "errordesc" from a null result. Instead, the user should see the usual "get data failed" message, and real server errors should still show their description.

Today QAAddHandler shows get_data_fail only when responseXml is empty. Otherwise it checks `activity.ret != null && errorcode equals "0"`. If ret is null, that condition is false, so control falls into the else branch, which calls `activity.ret.get("errordesc")` and throws. The existing comment even says so. There is a second risk: when ret exists but has no "errorcode", the cast-then-equals call on null also throws.

I'll add a separate branch for a null ret that shows get_data_fail, so it matches the empty-response case. The success check becomes `"0".equals(...)`, so a missing errorcode is treated as an error and no longer crashes. The else branch then runs only for a non-null ret that reports an error, and I'll reword its comment to say that. One gap remains: a missing "errordesc" would pass null to showToast, and how that behaves still needs a look. Tests should cover five cases: null ret, ret without errorcode, errorcode "0" with and without the "root" extra, and a non-zero code showing errordesc.